The all-trips screen for usage-based insurance no longer lines up with the view model, the tab-loading configuration and the analytics route it depends on. It still uses older names for updating tab loading, refreshing, binding adapters, observing trip state and reporting the screen, so it falls out of step with the rest of the feature. Bring the fragment back in line so that it builds and behaves as before. Tab loading and pull-to-refresh must reach the view model. Adapters must be bound before the layout. Trip state must drive the screen. The analytics screen event should report the trips page being viewed rather than a trip count.

Today every place in the fragment that needs the view model goes through `require<UsageBasedInsuranceAllTripsVM>`. That covers the tab-loading listener, `onBindingReady`, `observeEvents` and `logTripsScreen`. Through it the fragment calls `updateLoading(loadingState, type)`, `refresh()`, `bindAdapters(...)`, observes `actions`, and builds `UbiTripsRoute(historyItemAmount = vm.tripCount)` for analytics. Those names belong to an older shape of the view model, of `TabLoadingConfig` and of `VehicleAnalyticsFlow.FlowRoute`. Nothing else in the project changes along with this fragment, so the other side has probably already moved on and this file is the one left behind.

I plan to resolve the view model directly with `viewModels.filterIsInstance<UsageBasedInsuranceAllTripsVM>().first()` and then use the current API. That means `setTabsVisible(isLoading, tabType)`, `refreshTrips()`, `bind(tripsAdapter, loadingAdapter)`, observing `tripsState` with the existing `handleAction(TripsState)`, and `UsageBasedInsuranceTrips(page = vm.lastPageIndex())`. I could restore a `require`-style helper in the base fragment, but that would mean touching shared code for one screen. Whether `require` is still available and how it behaved still needs a look. The inline lookup keeps the fix local to this file.

There is one behavioural difference I need to accept knowingly. `first()` throws if no view model of that type is registered. So a missing registration now fails loudly instead of depending on whatever `require` did. That matters most for the tab-loading listener, which can fire before or after binding. I should check that the view model is registered before any listener callback can run. The ordering inside `onBindingReady` must not change: `initialize()`, then the adapters are bound, then `setViewModel`, and only then are events observed, as the comment there requires. In `logTripsScreen`, the pending-screen handling while the fragment is not resumed stays as it is.

A test should check that a tab-loading change passes `isLoading` and `tabType` through to `setTabsVisible`. It should check that `onRefresh` triggers `refreshTrips`. It should confirm the binding order, with adapters bound before `setViewModel` and the `tripsState` observer attached afterwards. Finally, it should check that the logged screen carries the page from `lastPageIndex()`.